When a chapter list arrives but the feed activity has no current book, the observer dereferences a null current book and crashes. The fetched chapters should instead go to the book the unlock sheet was opened for, so the page still updates.

Today ChapterWrapperObserver, on a non-empty chapter list, calls setChapters directly on chapterNavigationCallback.feedActivity.currentBook. Later it reads that same field into a local currentBook to pick the target chapter id, matching chapterNumber minus offset plus one. If feedActivity.currentBook is null, the setChapters call throws before anything else runs. That is probably the case when the unlock sheet was opened from a context where the activity has not set a current book. The callback carries its own book, the one the sheet was opened for, so that is the natural fallback.

I resolve currentBook once, before setChapters: the activity's book if non-null, otherwise the callback's book. The later chapter-id lookup then reuses that same local rather than re-reading the field, so both steps agree. I keep the activity's book as first choice to leave existing behaviour unchanged. A test should pin down that with a null activity book the callback's book receives the chapters and the id lookup uses it, and that a non-null activity book still wins.